Rendering a row in the offline drafts list is handled today by a general-purpose lambda dispatcher. Its other branches cover unrelated list options, feedback and dialog UI. Because of this, the file depends on the drafts plugin, the draft queue model, list-position locals and object representations for a single branch. I want draft rows dispatched by the dispatcher that already handles record and list-row composition, so each dispatcher only depends on what it renders. Drafts must look and behave exactly as now, including rows whose target object has no matching representation.

In this SwitchLambda, kind 2 handles a draft row. It casts `second` to a DraftQueueItem. It opens a replace group with key 493452660, then looks in the `third` set for the ObjectRepresentation whose apiName equals the item's targetApiName. It provides `first` as the list position and wraps a DraftRowLambda in ComposableLambdas.remember. It closes the group, and on the skip path it calls skipToGroupEnd. No other branch here seems to touch drafts. That one branch is the only reason this file imports DraftListViewModel, DraftQueueItem, ListPositionKt, ObjectRepresentation, LocalProvider, ComposableLambdas, DraftRowLambda and the ProvidedValue alias.

My plan is to move the branch as it stands into the other SwitchLambda. That class already works with ItemPosition and record-home view models, and its `when` has no kind 2 yet, so the number stays free there. I could pull the body into a shared helper that both dispatchers call. That would keep the drafts dependencies in this file, though, which defeats the point. Moving it unchanged also keeps the composer group key, the remember key -1353649765 and the changed flag 56 identical, so Compose should see no difference. The contacts list branch is moving between two other dispatchers in the same way, so this matches what is being done there.

After the move I drop the now-unused imports here. I still need to check every place that builds this SwitchLambda with kind 2 and point it at the other class. Otherwise a kind-2 call here would land in whatever this `when` does for unmatched kinds, which I need to look at. I also need to confirm that ItemPosition stays reachable for the other branches here.

Behaviour a test should pin down: a draft whose targetApiName matches a representation gets that representation. A draft with no match still renders a row with a null representation. The skip path starts no group and calls skipToGroupEnd, and the non-skip path has exactly one start and one end. The list position provided to the row is the one passed as `first`.